In the document fee dialog, ticking the checkbox switches the breakdown to its checked figures: the tax row hides and the registration fee is shown. The "مجموع هزینه ها" total under that checkbox leaves out the fees for any extra person or extra page the user has set, so the total comes out too low. The checked total should include those fees, whether they were set before or after ticking the box.

When the box is checked, the dialog builds its total from the checked figures. The tests confirm that a later change, such as moving seekbarmasrafi, keeps using those figures: the total stays on the checked figures and lsabtk stays visible. But that checked total probably comes from its own path, and that path seems to leave out the per-person and per-page charges that the normal total adds. In the first scenario, which has an extra person and an extra page, the checked total should be 7,196,300 instead of 6,996,300, a gap of 200,000. After the masrafi change it should be 7,201,300 instead of 7,001,300. In the second scenario, moving the user seekbar from 2 to 3 while checked should raise the total from 2,299,300 to 2,399,300.

The fix I want is to add the same person and page fee terms into the checked total. I don't want a user-seekbar change to fall back to the unchecked calculation. That fallback would bring back the tax row and break the "checked figures persist" behaviour the tests already pin down. I still need to check that every listener on the person and page seekbars goes through the checked-aware recompute. The new test should move the user seekbar while checked, then assert that the tax view stays hidden and the total includes the extra fee. It should then restore the seekbar to 2 so the existing uncheck assertions still hold.